In TransformParamFile, the two error-style strings used for each transform parameter's error cells are declared outside the point loop, then reset inside it on every pass. This is confusing to read. Each point's styles should be scoped to that point alone, with the same output as today.

Right now levelErrStyle and heightErrStyle are declared and set to "STYLE5" before the loop over the points from loadPoints(). At the top of every pass they are set back to "STYLE5". The first assignment is dead, because the loop overwrites it before any use. Keeping the variables at method scope also suggests a value could carry over from one point to the next, when the reset at the top of each pass already prevents that. Declaring both strings inside the loop body, initialised to "STYLE5", says what the code already does and drops the redundant outer assignment.

Behaviour should not change. Each point still starts from "STYLE5" and can be changed later in the pass, for example when a point is disabled. I still need to check that nothing after the loop reads either variable, since moving the declarations in would then fail to compile. No new test is strictly needed. An existing output test with mixed enabled and disabled points should still produce the same styles.